The MainActivity method that moves the bottom navigation bar to the tab index stored in the static `posion` field is called `methodB`. That name says nothing about what it does. Every call site in the login, registration, settings and test code has to be read closely to understand it. It should have a name that describes its behaviour.

Right now `methodB` only calls `bottomNavigationBar.selectTab(posion)`. Callers set `MainActivity.posion` first and then invoke it. RegistActivity does this in two places when `type` equals "1", and in one of them it also sets `isrefresh`. LoginActivity, LoginRegistActivity (after a type "1" sign-in), SetupFragment after logout, AppStart and several UI tests follow the same pattern. `selectSavedTab` says what actually happens: it selects whatever tab index was saved earlier. I also need to update the class comment in RegistActivity, which names the method.

This is a plain rename with no change in behaviour. The method stays public and keeps its body, so the tests calling it from outside still work. I'm not making it take the index as a parameter. That would change every caller and mix the static-state cleanup into this work. Every reference has to change together or the build breaks. That includes the test helpers in PersonalTest, SettingsTest, WebTest, SearchTest, StartTest, ClassificationTest and SpecialTest, so those tests themselves confirm the rename. StartTest already checks that only the selected tab's fragment is visible.